When a lobby sync-data request times out, its listener stays registered on the game connection, so handlers pile up and a late reply can still fire one. Separately, restoring a saved bet rule must not pick a fallback when the game type has no rules.

In requestSyncData I register an anonymous subscriber on the connection. It unregisters itself only when a SyncDataCommand arrives. The returned future is wrapped with orTimeout of 10 seconds. If that timeout fires, nobody unregisters the subscriber. Each retry then adds another listener, and a late reply runs all of them. To fix this, I pull the subscriber into a local variable so I can reach it outside the class body. I also attach whenComplete to the timed future so it unregisters on any exceptional completion. On success the handler has already unregistered itself, so I only act when e is non-null. A test should check that after a timeout no subscriber stays on the connection. It should also check that the success path still unregisters exactly once.

In the rule-restore branch, when findRule returns null I currently call pickFallbackRule(rules, rule) unconditionally. With an empty rules collection there is nothing to fall back to, and that call probably fails or yields null. I guard it with !rules.isEmpty() and otherwise leave the rule unset. A test should cover an unknown ruleId together with an empty rules list.